The generated GraphQL operation classes build their QUERY_DOCUMENT text through an unclear `o.DocumentFactory` helper, and they call it in different ways (`minify`, `create`, `document`). Every operation should produce its query document through the Apollo library's own minifier, so all requests are built the same way.

Right now FetchReactionsQuery imports `o.DocumentFactory` and calls `DocumentFactory.minify` on a margin-prefixed raw string to build QUERY_DOCUMENT once at class load. The other operations use the same helper through `create`, `document` or `minify`. It is unclear whether those entry points strip whitespace the same way, so the text sent can differ from one operation to the next. Apollo already ships `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`, which the rest of these classes' Apollo plumbing probably expects. I'd rather call that directly than keep or rename the odd wrapper.

The fix is to swap the import and the call in every operation file, queries and the subscription alike. The string literals stay exactly as they are, including the `${'$'}` escapes and the field selections that must match RESPONSE_FIELDS. Other files such as MyMatchesCarouselQuery and MeQuery need the same edit. I still need to check whether anything else uses `o.DocumentFactory` before deciding its fate. A test should assert that each QUERY_DOCUMENT equals the minifier's output for its source text, with whitespace collapsed and variables intact.